The Compose UI classes reach Kotlin's null-check and equality helpers through a scatter of package aliases: `checks.Intrinsics`, `intrinsics.Intrinsics`, `e2.Intrinsics`. They call them by opaque one-letter names such as `e`, `a` and `d`. Readers can't tell what a call like `Intrinsics.e(lazyItemScope, "$this$item")` does without chasing the alias, and the classes won't line up with the standard runtime. I want these files to use the standard `kotlin.jvm.internal.Intrinsics` class and its real method names, with no change in behaviour.

In `HintListItem`, `invoke` casts its three arguments to `LazyItemScope`, `Composer` and an int of changed flags. It then guards the receiver with `Intrinsics.e(lazyItemScope, "$this$item")` from `checks.Intrinsics`. Later, for both the outer column and the inner box, it writes the key hash only when `composer.O` is set or `Intrinsics.a(composer.K(), Integer.valueOf(...))` is false. From the argument shapes and from the sibling classes, `e` is probably the parameter null-check, `a` the null-aware equality, and `d` in other files the expression null-check. The same helpers sit behind different package aliases across these files (`checks`, `intrinsics`, `e2`). That inconsistency is the real problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` by name. I could have renamed the local alias class's methods instead. That would still leave three parallel copies, so I'd rather target the standard runtime class that the Kotlin compiler itself relies on. Before swapping any of them I need to confirm each alias method really matches the standard one's semantics. `a` must be null-safe equality and not identity, or the key-hash write would start firing on equal boxed integers outside the small-integer cache. `e` must throw on null with the same message form.

The other FocusBox content classes (`ItemRowContent`, `FocusBoxContent6`, `FocusBoxContent3`) need the same treatment, and I should sweep for any remaining `Intrinsics` imports under the old aliases. Once nothing references the alias classes, I can probably drop them. A test should pin down three things. Passing a null receiver still throws on the `$this$item` check. Recomposing with an unchanged key hash skips `updateKeyHash`. A differing hash still triggers it.